The current-home lookup in the home use case should simply return nothing when no home is selected. Today it still asks the repository for a home even when the current home id is null, which the repository contract cannot accept. Callers rely on the documented null result.

Right now `getCurrentHome` passes the result of `getCurrentHomeId()` straight into `homeRepository.getHome`, along with the data source type. The id is nullable, but the new `HomeRepository` interface declares `getHome(homeId: String, ...)` with a non-null id that returns a non-null `Home`. The call no longer fits that contract, and it also conflicts with the doc comment, which promises a nullable result when no home is set. I'll guard with `?.let`: with no id, the function returns null without touching the repository. With an id, it fetches as before, still using the caller's `dataSourceType`, which defaults to CACHE. That keeps the decision about a missing home in the use case rather than pushing nullable ids into the repository API.

`Home` now has to be imported from the domain model package, since that is where the interface's type lives. A test should check that a null current id gives null and never calls `getHome`, and that a set id forwards both the id and the data source type.